In the solution topic list, once load-more reaches the last page the footer says everything is loaded. After a pull to refresh it still says that, so users cannot load further pages again. A reload from page 1 should reset the footer so load-more works again.

Right now `loadmoreFinish` calls `setLoadmoreFinished(isFinish)` on the `footer_cell` ClassicsFooter when `isFinish` is true. It always calls `finishLoadmore` to stop the animation. Nothing in this class ever sets the finished flag back to false. `getData` resets `pageIndex` to 1 and asks the presenter for page 1 with the load type, either resume (0) or pull refresh (1). So the list gets replaced but the footer stays stuck at "全部加载完成". The simplest fix is to clear the finished state in `getData` itself, where the reload to page 1 starts. That covers both resume and refresh in one place. I prefer that to clearing it in a refresh-success callback, which would leave resume uncovered. The comment in `loadmoreFinish` has to be updated too. TheyWatchActivity has the same `getData` pattern and needs the same reset.

A test should open the solution list and trigger load-more past the last page through the layout's loadmore listener. It should wait until the footer text reads "全部加载完成", then fire the refresh listener. Right after that, it should check that the footer reads "上拉加载更多" again.